Several Robolectric tests each repeat the same steps to reach the personal ("mine") tab of the home screen. They build MainActivity, select the navigation_mine item on the bottom navigation, then wait. Each copy waits on something slightly different. AuthActivityTest, for example, waits for a particular view to exist instead of for the tab to actually be shown. Opening the personal tab should work one way everywhere, so these tests stay consistent and easy to maintain.

Right now AuthActivityTest builds MainActivity twice, once signed out and once signed in. Each time it casts the navigation view to BottomNavigationView, selects navigation_mine, and then calls Backend.await until the verification view is non-null. In the signed-in case it also waits until that view is VISIBLE. WalletTest does the same with the wallet view. MyProjectsActivityTest and SoundDBActivityTest instead wait until MainActivity.getViewPager reports current item 1. MainActivityTest already has a private showMineTab that follows that last pattern. So there is a correct, shared definition of "on the personal tab", and it is just not reachable from other tests.

I'll make showMineTab public and static, give it a short doc comment, and have every caller use it. I'm not adding a new helper, because the existing one already waits on the view pager and lives next to the activity it drives. Once the tab is settled, the verification view should exist, so the non-null check goes away. The signed-in case still has to wait for visibility, because the visible state probably depends on profile data arriving asynchronously after sign-in.

The BottomNavigationView import becomes unused in each converted test and should be dropped. Each test adds an import of MainActivityTest from the main package. The tests keep asserting the same things: GONE before sign-in, and VISIBLE then a click that starts the expected activity after sign-in. For the signed-out GONE check, I should make sure the view's visibility is already settled once the pager is on item 1.